The VML importer no longer builds against the reworked shape model. The rest of the project now uses a different type for drawing elements, and formula entries are held in a different record type. The importer still declares frames, parameters and return values with the old frame type and builds formula entries with the old formula record type. The importer needs to use the current types throughout. What it imports must not change: shape properties, shapetype bookmarks, group children, and the formula list stored under property 342 must come out exactly as before, so documents with VML drawings still load.

Right now most helpers in this importer take or return the old frame type. That covers applyImageRef, applyPolygonPoints, applyStyleAttributes, applyShapeInset, applyIntegerAttr, importShapeAttributes, applyTextboxInsets, applyPositionAttrs, createShape, applyHandles, importHandleAttributes and applyPathAttributes. Locals use it too: the child frame built for groups, the throwaway shapetype frame, and the frame in importGroupContent. The rest of the code base now expects DrawingElement. DocumentStore's entry methods take and return it, ShapeFactory builds it, EscherConverter takes it, and OleFormat casts to it. So the importer has to move over, or it stops compiling and stops handing usable objects to its callers.

The fix is a type substitution and nothing more. Every place that uses the frame is a field access (frame.properties) or a method call (getType, addChild). PictureShape2 is still what gets instantiated for the shapetype and group-content frames, so assigning it to a DrawingElement variable is probably fine. I still need to confirm that PictureShape2 extends DrawingElement. I could widen parameters to some common supertype or cast at the call sites instead, but the model now plainly uses DrawingElement, so declaring it directly is the least surprising choice.

The formula block in importShapeAttributes needs more care. Each "eqn" entry is split on spaces. The first word maps to the operation through EnumMappings.parseMathFunction. Up to three operands follow, each with the flag-bit encoding for non-numeric values. The result used to be stored in a ShapeFormula with operation and operand1 to operand3. The record type is now StyleFlags2, and its fields are kind, offset, count and width. Those names don't obviously read as an operation and three operands. I map them by position: operation to kind, then the three operands to offset, count and width in that order. The array stored under 342 has to be built as StyleFlags2[], because Strings.toArray receives the element class. I need to check that whatever reads 342 on export expects the same class and the same field order. The converter's handling of related table properties changed alongside this, so that reader probably moved too, but I should confirm it.

Edge cases stay the same as long as I change nothing else. An empty equation is still skipped. A formula with fewer than three operands leaves the later fields at their defaults, because each operand is guarded by parts.length > 1, > 2 and > 3. createShape still returns null for binData, shapetype, OLEObject and unknown elements. Group-child addition still only happens when getType() is -1 and the child is non-null, and the collecting loop still drops nulls and duplicates.

Beyond this file, every caller of these static helpers has to pass a DrawingElement. That includes the wordprocessing parsers that already hold DrawingElement references, such as AnchorParser's wrapper field. The doc comments here still say "frame" in places. That's harmless, since it describes the role and not the type name.

A test should import a VML shape whose formulas contain "sum #0 0 10800". It should assert that property 342 holds a StyleFlags2 array whose entry has the parsed kind, 327 in offset along with the 0x20 flag bit, 0 in count and 10800 in width. Other tests should cover a shapetype whose properties land under its id via putBookmark, and a group whose children arrive as DrawingElement instances. A round trip through the converter would also catch any mismatch in how 342 is read back.